The OTP screen's composable wires its callbacks through remembered action objects. Several of the single-argument ones, for captcha intents, phone, OTP and password input, confirm-password input and the OTP intent, are forced to a generic `Function1<Any?, Unit>` with unchecked casts. Those casts throw away the real parameter types, so a mismatched argument is only discovered at runtime, and they produce compiler warnings. I want these callbacks to keep their own declared types. The wiring should be checked at compile time, and the screen should behave exactly as it does now.

In OtpDestination, each callback is built inside `remember` keyed on its view models. Most results are then cast, some to `Function0<Unit>` and some to `Function1<Any?, Unit>`. The Function1 casts cover the captcha action (`CaptchaIntentActions(captchaViewModel, 0)`), the three `OtpInputActions` with indices 0, 1 and 2, and the two `PasswordInputActions` with indices 0 and 1. Casting to `Function1<Any?, Unit>` claims the lambda accepts any value. That is unchecked erasure: if one of these classes really expects a String or an intent type, the compiler will no longer notice a caller passing the wrong thing. A bad argument would show up later as a ClassCastException inside the action class.

The fix I'm choosing is narrow. I'll drop the casts on those six Function1-typed callbacks and let each `remember` infer the class's own type, which is probably a typed function interface already. I'm leaving the Function0 casts, like `onNavBack`, `onClearPassword` and `onAccountClick`, and the Function1 casts on `onInitialState` and the other event-handler callback as they are. The Function0 casts don't widen any argument type. I haven't checked the parameter types for the others, and I want to keep this change small. I'm not reordering anything either: the comment about the indices 0 resend, 1 input, 2 submit still applies, and each index stays with its callback.

What still needs a look is every place these vals are passed. If a receiving composable declares its parameter as `(Any?) -> Unit`, a narrower typed function won't fit. I'd have to adjust that parameter or the argument at the call site, not bring the cast back. I also need to confirm that `CaptchaIntentActions`, `OtpInputActions` and `PasswordInputActions` actually implement a function type that the receiving parameters accept. A test should enter a phone number, an OTP, a password and a confirm-password and trigger the captcha and submit actions. It should check that each reaches the right view model with the right index and that the remember keys are unchanged. Compilation itself is the main check.